Click callbacks in this composable are declared with the project's own zero-argument function type, `oq.a_2<c0_2>`, rather than the standard Kotlin function type, `Function0<Unit>`. Other screens, such as the login screen and the item views, are switching their callback parameters to the standard type. TextItemComposable should accept and store a standard no-argument, Unit-returning function, so that callers across the app can pass the same lambdas to it without any adaptation.

TextItemComposable stores its `onClick` as an `oq.a_2<c0_2>` and takes one in its constructor. In the render path it copies the field into a local and passes that to `composer.H` to check whether it changed. Then it reads the remembered slot from `composer.g()` and casts the result back to `oq.a_2` before handing it to `QuestionnaireScreenKt.CloseableText`. The callers and sibling composables (ItemViewsKt.showLabel, LoginScreen's buttons, ActionTextContent, IconButtonContent) are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. So this class needs the same type, or its constructor no longer lines up with what they pass.

I plan to change the type everywhere it appears in this class: the field, the constructor parameter, the local `click`, and the cast on the remembered value. If I changed only the field and constructor, the `(oq.a_2) remembered` cast would still target the old type, and the lambda stored in the remember slot would probably fail that cast at runtime. The `changed >> 9 & 0x70` flag shuffling into CloseableText stays as it is. What still needs a look is whether `CloseableText` itself now takes the standard function type as well. A test should build this composable with a plain Kotlin lambda, trigger the click, and confirm the lambda runs.